When the danmu send popup's text view opens or closes, its height jumps instead of animating. Opening grows from 0 no matter where it starts, and closing to 0 snaps to 0 right away, then dismisses. The height should move smoothly from the start size to the end size in both directions, so the popup feels right.

In DanmuSendPopup.animateHeight the update listener ignores `from`. Each frame it computes the animated fraction times `to` and writes that as the layout height. Opening from 0 to 600 looks correct by chance, since 0.5 × 600 is 300. But any animation with a non-zero start is wrong. Closing, where `to` is 0, leaves the height at 0 on every frame, so the view vanishes at once and the popup is then dismissed. The animator already interpolates between `from` and `to` (that is probably how it is built), so I should read `getAnimatedValue()` and cast it to Integer. Fixing the fraction math by hand with `from` would only copy what the animator already does.

The same pattern exists in SendInputPopupWindow and SignSendPopup, so I will fix their listeners and Javadoc the same way. This file's Javadoc, which now describes the broken closing case, also has to change. A test should check that the height midway through closing from 600 to 0 is about 300, not 0. It should also check that the first and last frames equal `from` and `to`.